The shelf code has style problems that make it harder to read and that lint tools flag. A field named Column and a local named SEARCH_KEY do not follow Java naming conventions. LoadServerData starts with a capital letter. A helper method has the misspelling "Lisence". resetBoolean does not say which flag it resets. Several places also have casts that do nothing, because the book list already returns BookData. The shelf adapters and activity should follow normal naming, with clear names and no extra casts. Behaviour must stay exactly the same.

In the grid adapter, the column count lives in a field called Column. setColumn sets it to the screen width divided by 120dp times the density. getGroupView then uses it three times: once for setNumColumns, and twice for the ceiling division that gives the row count, with one extra row when the book count does not divide evenly. I am renaming it to lowerCamel column in every place it is used. getChild also casts the result of getBooks().get(childPosition) to BookData. Since the other adapters and ShelfActivity drop the same cast and still compile, the list is probably already typed as BookData, so the cast adds nothing.

I am keeping this as a pure rename, not a rework. The layout maths, including the row ceiling and the 163dp row height, stays untouched. That way nobody reviewing it has to think about how the grid sizes itself. Because column is private, the rename stays inside this file. The wider cleanup does reach across files. ShelfActivity.LoadServerData is public and becomes loadServerData. ShelfHelper.resetBoolean is public and becomes resetOpenFile. Every caller of these must be updated, and I still need to search the rest of the project for other uses. The doc comment on isOpenFile also names the reset method, so it must change with it.

There is no behaviour to test here. The real checks are that the project still compiles and that the shelf grid shows the same number of columns and rows as before. For example, seven books in three columns should still give three rows.